On the Winnings screen, pausing and resuming repeatedly can leave a "Please wait...." progress dialog stuck on screen. If the winnings request fails after the user has already left the screen, no error message appears. A response that cannot be parsed fails silently. Each of these should leave the user informed, not stuck.

WinningMethod clears winningList at the start of every call, then creates a new ProgressDialog and assigns it to dialog. A dialog that is already showing is never dismissed, so each pause/resume cycle orphans one. Only the last dialog is dismissed when a response arrives. Clearing the list before the request also empties the data while a reload is still in flight. I will dismiss any existing dialog before creating the new one. I will also move the clear into onResponse, so the list is emptied only when fresh data is ready to fill it.

The error listener builds its Toast from getActivity(). Once the user navigates away, that probably returns null, and the message is lost. I will use the fragment's context field instead, though I still need to check where it is set and that it outlives detachment. A JSONException is currently only printed to the log, so I will also show a short "Failed To Parse Response" toast.

Tests should pin two things. After several pause/resume cycles, waiting until no dialog is showing must succeed. A 500 response that arrives after switching to home must still produce the connection-error toast.